The reminder time-set and date-picking code passes Calendar fields as bare numbers such as 11, 12, 1, 2 and 5, with comments explaining what each one means. This makes the code hard to read and easy to get wrong. Each field should be named directly, with no change in behaviour.

In AlarmTimeSetListener, the reminder branch writes the picked time into the fragment's calendar with set(11, hourOfDay) and set(12, minute). A comment above it explains that 11 is HOUR_OF_DAY and 12 is MINUTE. The date and the seconds stay as they were. The numbers are correct, but a reader has to trust the comment to know that. I'll import java.util.Calendar and pass Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have the same values, so nothing changes at runtime. I'll keep the comment for now. Its field-number sentence becomes redundant once the constants are named, so I may cut it. The DateUtils flag 1 is a separate magic number, and I'm leaving it alone.

The same pattern appears in the code around it. ReminderActionClickListener opens the time and date pickers from calendar.get with raw fields. ReminderDateSetListener sets year, month and day with numbered fields and uses i, i2, i3 as parameter names. ReminderValidationConsumer reads field 5 and passes a raw 0 to Toast. I'll give all of these named constants so they read the same way. No new tests are needed, because the behaviour is identical. The existing reminder tests for setting the time and date should still pass unchanged.